After sign-up, the verify-email screen's "return to log in" (and its close button) only steps back one screen, so the user lands on the sign-up form again instead of on sign-in with the login page open. Returning to log in should leave the sign-up form behind and reopen the login page, as cancelling sign-up already does.

Right now VerificationScreen's onBack is a plain navController.popBackStack(). Both the close button and "return to log in" go through it, and a single pop from the verify-email route puts the user back on the sign-up form. Sign-up's cancel already does what we want: it goes back to sign-in and sets open_idp so the login page opens. I'll do the same thing here. I'll pop back to AuthRoute.ROUTE_SIGNIN.graph without popping that entry itself, then set open_idp to true on the savedStateHandle of the entry that is now current. Reusing that mechanism seems better than adding a new route or callback. If sign-in isn't on the back stack, the pop probably does nothing and the flag lands on whatever entry is current, so that case needs a look.

In SignUpTest, after the account is checked, I'll drain any started activities that are still pending, then tap the return_to_log_in string. The test should pass once the sign-up form's node is gone and the next started activity is AuthorizationManagementActivity. I'll also update the class doc to describe this.